The personalization logging branch of DispatchTask reads its state through a holder class with unclear names: the type is d1_2, and its fields are k_3 and l. It is hard to tell that one field is the analytics connector provider and the other is the map of arm keys to logged choice ids. The shared holder type and its fields should get descriptive names across the codebase, with the logging behaviour left exactly as it is.

Today the PersonalizationLogger branch works like this. It takes personalizationLogger.state, casts state.k_3 to ComponentProvider and calls get() to obtain the EventSink. It then locks on state.l and checks whether that map already holds the current choiceId for the arm key. If it does, it returns. If not, it puts the choice id and goes on to build the Bundle. The logic is sound, but d1_2, k_3 and l give no hint of what they hold. PersonalizationLogger builds this holder from the analytics connector and a synchronized HashMap. So the holder looks like a generic pair, and first and second fit it better than anything logger-specific. The same type also appears in other callers, such as KeyHolder.parseKeyset's parser and MultiTaskCallable's imports, so the shared name MultiTaskContinuation probably serves all of them better than a name taken from one use. The readKeyset rename in KeyHolder suggests the same.

This is a pure rename, so behaviour must not move. The check and the put both stay inside synchronized on the same map object, now state.second. A duplicate choice still returns early. A new choice for the same arm key still replaces the old one and is logged. A null EventSink still skips logging. The class declaration, the import and every other reference to the old fields need a look. A test should pin down the dedupe behaviour: the same arm key with the same choice logs once, and a changed choice logs again.